The reminder and vehicle health-check web service calls pick their HTTP verb with bare integers (0, 1, 2, 3) passed to each GsonRequest. A reader cannot tell which verb a call sends without knowing the Volley numbering, and several calls share a URL and differ only in that number. For example, a read and a delete of the same service entry differ only in that number, and so do a create and an update on "/serviceentry/save". I want every such call to name its HTTP method explicitly, with the requests sent staying exactly as they are today.

Every request in ReminderWebService is built as a GsonRequest whose first argument is a plain int: 0 for the reads (GetServiceEntry, the entry and reminder list pages, GetServiceReminder, ReadServiceReminderToUpdate), 1 for the creates, 2 for the two update steps, and 3 for the deletes. VehicleCheckWebService does the same for the health-check read, delete, create and the positive-checks container read. The comments beside these calls already have to explain the numbers ("Only the code, 3 here and 0 there, tells the two requests apart"). That shows the problem: the verb is the only thing separating several of these requests, and it is the least readable part of the line.

The cause is simply that the method is passed as a literal rather than through Volley's named constants. The fix I want is to import com.android.volley.Request in both files and pass Request.Method.GET, POST, PUT and DELETE in place of 0, 1, 2 and 3. As I understand Volley's Request.Method, those names carry exactly those values. The change should therefore compile to the same requests, and nothing on the wire should change. I still want to confirm that mapping against the Volley version the project pulls in before relying on it.

I could instead define local constants in OAuthBaseWebService, or give GsonRequest its own enum, but that would add a second vocabulary for something Volley already names. GsonRequest presumably hands the int straight to Volley's Request constructor, so using Volley's own names keeps one source of truth. An enum would also mean touching GsonRequest's constructors and every caller, which is more than this cleanup needs.

The mapping has to be exact per call, so I go through each one and not by pattern. CreateServiceEntry and CreateServiceReminder become POST. The merged-reminder write in SaveServiceEntry and the write to "/servicereminder/" plus the id in SaveServiceReminder become PUT. The two deletes in ReminderWebService and the one in VehicleCheckWebService become DELETE, and all remaining reads become GET. The paired cases matter most. "/serviceentry/save" is POST for create and PUT for update, and "/servicereminder/" plus an id is GET, PUT or DELETE depending on the call. A slip there would silently turn a read into a delete. URL building, the null-id and null-page concatenation ("/serviceentry/null", "page-null"), the body serialization and the response classes all stay untouched. This is purely about naming the verb.

The existing comments still speak of "code 1", "code 2" and so on. I am leaving them in place for now because they remain accurate, since the values are identical. Rewording them to say POST and PUT would read better and is worth a small follow-up. I also want to search the rest of the project for other GsonRequest constructions that still pass bare integers, so the convention is consistent beyond these two services.

For tests, I want a check per operation that captures the GsonRequest handed to callMethod and asserts both its method and its URL. A read and a delete of the same service entry must produce GET and DELETE on the same path. A create and an update on "/serviceentry/save" must produce POST and PUT. The health-check calls need the same check. Such a test should pass identically before and after the change, which is the point: it pins the wire behaviour, so the readability change cannot alter what is sent.